MainActivityTest sets up its own fake audio for the hamd screen so that Robolectric's MediaPlayer will play it. ScreensTest does the same thing separately. The two copies of this setup can drift apart and break one test but not the other. The launcher test should use the same audio registration as the screen tests, kept in one place.

Right now eachButtonStartsAndOpensItsScreen builds MainActivity and then calls ShadowMediaPlayer.addMediaInfo itself. It passes a DataSource made from an android.resource URI built from the activity's package name and R.raw.hamd, with MediaInfo(200, 0). ScreensTest has a @Before method called registerHamdAudio that registers the same source, using the application context's package name. Robolectric's MediaPlayer only plays sources a test has registered, so both tests need this. Keeping it copied in two places is a trap: if the duration or URI changes in one, the hamd button would fail in only one of them.

I'll make ScreensTest.registerHamdAudio a static, package-visible helper with a short comment saying why it exists. A new @Before setUp will call it, so ScreensTest behaves the same as before. MainActivityTest will then call the helper in place of its own copy and drop its imports of ShadowMediaPlayer and DataSource. The helper reads the package name from RuntimeEnvironment.getApplication() rather than from the activity, which should resolve to the same package. The test should still pin down that the hamd button, along with every other button, opens its screen with its layout.